Three background syncs in the message helper misbehave. The friend-list sync fetches friends from the server and then throws the reply away, so no friends are stored and the stored sync time never moves on. Storing the offline-message list (including downloading voice clips) and the offline push list happens on the main thread, so the UI can stall while a large backlog is saved. Also, the sender's user type never reaches the chat entries built from incoming requests and topics, because its key is misspelled. Friends should be saved, the UI should stay responsive, and user type should carry through.

Right now the three fetch methods each guard themselves with a flag (isGetPushList, isGetOfflineList, isGetFriendList) and pass an anonymous HandlerEvent to HttpClient.PostData. The push handler checks result.Result==0, calls pushMessage, pokes tabHoseHandler, and clears the flag. The offline handler calls OfflineMessage(result.Model) when the result is 0 and clears the flag. The friend handler only clears the flag, so the reply is discarded even though the request sends the last sync time it read from _sp under the register id plus "F". Separately, the two places that copy an incoming xml into an InstantChat entry read and write "UesrType", so whatever carries the type under the correct spelling is dropped.

The root causes are simple. handleMessage runs on the main thread, so all database writes and the voice downloads inside OfflineMessage run there too. The friend handler never had storage logic, so nothing persists and the time watermark stays where it is, which means every sync asks for everything again. The user-type bug is the spelling mistake in the key.

I want each handler to become a named class (PushListHandler, OfflineListHandler, FriendListHandler) that hands a successful reply to a runnable working off the main thread. I prefer that to making the existing anonymous classes spawn threads inline, because the friend case needs state carried in (the requested time and the SharedPreferences) and the storage code deserves a home of its own. The friend runnable will save the friends with their pinyin index and write the new sync time. The push runnable still has to notify tabHoseHandler, and that has to go through the handler so the notification is delivered on the UI side. I also need to keep the Result==0 check so that failures store nothing.

The flag is the edge case I most need to get right. Because the work now finishes later, both the handler (on failure) and the runnable (on completion) clear the flag, probably in a finally block so an exception while storing cannot leave it set and block every later sync. The friend sync time should only advance once the friends are actually written; otherwise a crash partway through would skip records. The flags are static fields touched from two threads, so they may need to be volatile. For the rename, anything elsewhere that produces or reads "UesrType" still needs a look, because fixing only these two sites would leave producers and consumers mismatched.

Tests should show that an incoming request or topic produces a chat entry whose UserType matches the source, that a successful friend-list reply is stored and moves the "F" time forward while a failed one leaves it alone, and that each flag is cleared after success, after a server error and after an exception while storing, so the next call runs again. They should also check that the tab refresh still happens after pushes are stored.